The screen tests for contacts, dialing and emergency each carry their own copy of the same scaffolding. Each keeps a list of started activities and tears them down after every test, and each has its own helper for putting a contact into the contacts provider. Some also repeat a way to find a ListView in a view tree, or the preference writes that get past the first-start consent and guide. The copies have already begun to drift; the contact helpers, for example, are written slightly differently. The shared pieces should live in one place so the screen tests behave the same way and stay short.

Today the contacts test class keeps its own `Application` from `RuntimeEnvironment`, a `started` list of `ActivityController`s, an `@After destroy()` that pauses, stops and destroys each one, and a `start(cls, intent)` helper that builds and sets up an activity. It also has an `addContact` that inserts an empty raw contact, then a StructuredName data row, then a Phone row, and returns the phone row's id. Last, it has a recursive `findList` that walks ViewGroups looking for the first ListView. The emergency and dial tests carry near-identical copies of the lifecycle and contact code. The emergency test also writes the `PREFERENCE_DESKTOP_SETTINGS` flags inline to skip the first start.

The teardown matters because, as the base class comment says, static modes of the app's lists live on between tests. Any copy that forgets to end its screens leaks state into the next test. That is the reason to make the helpers one base class and not utility statics: the `@After` has to run for every subclass without each one wiring it up. A static helper class would leave the teardown and the `started` list duplicated.

I'm moving all of this into an abstract `ProgramTestBase` in the root test package. It holds `app` typed as `LauncherApplication`, `started`, `endScreens()`, `startController`, `start`, `passFirstStart`, `idle`, and a static `addContact`. The cast to `LauncherApplication` is a narrowing of what the contacts test held before (a plain `Application`). Its only use here is `app.getContentResolver()`, so that still works, and the field initializer for `resolver` can keep reading the inherited `app`. `addContact` in the base now explicitly nulls `ACCOUNT_NAME` on the raw contact row, where the contacts version inserted empty values. That should be harmless for the contacts test's own inserts, but I'll check that the tests which count or query raw contacts still see the same rows. `findList` goes too, so the base should offer an equivalent under the same name, or the callers in this file need a look. The removed imports (Application, StructuredName, Data, RawContacts, After, Robolectric, ActivityController) must leave nothing dangling. `ContentUris`, `ContentValues` and `Phone` stay because other code in the file still uses them.

In the emergency test, `destroy` becomes an `@After stopAlarm()` that only stops the alarm. The screen teardown now comes from the base class, and JUnit runs both after-methods. Its `clearSettings` calls `passFirstStart()` in place of the inline preference writes. The dial test gets the same treatment, and the further test classes not shown here probably need the same migration. I should grep for leftover private `start`, `addContact` or `findList` definitions that would hide or clash with the inherited ones.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. In particular, the contacts list tests that wait on worker threads via `awaitNames` should still see the inserted names. Screens should still be torn down between tests, so a test run in isolation and in the full class gives the same result.